The activity code is cluttered with casts that do nothing. Results of `LazyKt.lazy(...)` are cast to `Lazy` even though that is already their type. `getBinding()` results are cast to the activity's own binding class even though `PermissionActivity<MainActivityBinding>` and `BaseActivity<...>` are generic over it. The coroutine launch result is cast to `Job`. This noise makes the activities harder to read and review. The code should drop these casts across `MainActivity` and the sibling activities, with behaviour unchanged.

In `MainActivity` the constructor wraps each `LazyKt.lazy(...)` call in a `(Lazy)` cast when assigning `requiredPermissions`, `progressAnimation` and `permissionDialog`. The ad-showing helper reads `flAdHolder` through `((MainActivityBinding) activity.getBinding())`. The refresh logic assigns `lifecycleJob` through `(Job) BuildersKt.launch(...)`. None of these casts narrow anything. `lazy` already returns `Lazy` and `launch` already returns `Job`. Because the class extends `PermissionActivity<MainActivityBinding>`, `getBinding()` probably already yields `MainActivityBinding`, which the sibling activities rely on too. So the casts are pure noise, and I can drop them without changing bytecode semantics beyond a redundant checkcast.

I am not adding helper accessors or caching the binding in a field, though that would also shorten the call sites. Caching would change when the binding is read relative to its lifecycle. Plain cast removal is the smallest edit that keeps behaviour identical.

The same pattern appears in `SpeedTestActivity`, `CleanResultActivity` and `SecurityActivity`, so I am cleaning those in the same pass. I need to confirm that `getBinding()` in the base classes really is declared with the generic return type. If it returns the raw `ViewBinding`, removing the cast would not compile.

Places that still cast the value into a separate local, such as `(ScanLottieBinding) getBinding()` in `SecurityActivity`, and `(SpeedManager) scanViewModel.getValue()`, need a separate look. `getValue()` on a raw `Lazy` returns `Object`, so that cast must stay.

There is no runtime behaviour to test. A clean compile plus a quick launch of each activity is the check.